The video list fragments, the Instagram one included, are hard to read and maintain. Every view access inside the background loader is spelled out with the enclosing class name. Results go through throwaway names like `s`. View lookups carry casts that are probably no longer needed. The thumbnail size is passed as a bare number whose meaning lives only in a comment. The same clutter repeats across the Facebook, Likee and TikTok fragments. I want these fragments tidied so they read like ordinary modern Android code, with no change to what users see: the same scan, thumbnails, empty state and grid.

Right now `InstaVideoFragment` inflates `fragment_fb_video` and binds `mRecyclerView`, `noVideo` and `progressBar` with explicit casts on `findViewById`. In `onActivityCreated` it sets a three-column `GridLayoutManager` and starts `FetchData` with `execute(new String[0])`. The inner `FetchData` has an empty constructor. It prefixes every field access with `InstaVideoFragment.this.`. The background step calls `getVideoDetailArrayList`, which walks the `InstaVideos` folder under the app's external files directory and builds a `VideoDetail` per matching file. Each thumbnail comes from `ThumbnailUtils.createVideoThumbnail(path, 3)`, and the list is reversed at the end.

None of that is wrong in behaviour. The problem is noise. `FetchData` is a non-static inner class, so plain `progressBar`, `noVideo`, `mRecyclerView`, `context`, `myAdapter` and `getVideoDetailArrayList()` already resolve to the outer instance, and the qualifier adds nothing. The empty package-private constructor is the same one the compiler would supply. The casts on `findViewById` are probably redundant because the lookup is generic in the support library in use; I still need to confirm that the compile SDK makes it so. The varargs `execute` accepts zero arguments, so `new String[0]` can go. `new ArrayList()` is a raw type where the diamond gives the same object with proper generics.

The magic `3` deserves a named constant. The existing comment already says kind 3 is MediaStore's MICRO_KIND, so passing `MediaStore.Images.Thumbnails.MICRO_KIND` keeps the exact value. That needs the `android.provider.MediaStore` import, and the comment can shrink to the part about null coming back for undecodable files.

I also want honest names. The variable `s` inside the loop becomes `videoDetail`, and the `onPostExecute` parameter becomes `videoDetails`. One thing I must not disturb: `onPostExecute` tests the field `videoDetailArrayList`, not its parameter, for the empty state. When the folder is missing, the method returns null while leaving the field as a fresh empty list, so checking the field still shows `noVideo` and hides the grid. Renaming the parameter must not tempt me into switching that check. The adapter should still receive the parameter together with the folder name "InstaVideos". The file filter stays as it is, with `endsWith("mp4")` or `endsWith("3gp")`, and so does the reversal; filter matching is a separate concern from this cleanup.

I could rewrite the loader away from `AsyncTask` while I'm here. But that changes threading and lifecycle behaviour, and it goes well beyond a readability pass. I'll keep `AsyncTask<String, String, ArrayList<VideoDetail>>` and only simplify its body. The same edits apply in `FbVideoFragment`, `LikeeVideoFragment` and `TikTokVideoFragment`, which share this shape, each with its own folder name. In the Likee and Facebook versions I should update the comments that mention `s` so they refer to `videoDetails`. Other similar fragments probably exist and still need a look.

Since nothing observable should change, a test should pin down current behaviour. With the folder absent, the empty state shows and the recycler is hidden. With a few mp4/3gp files present, the adapter gets them in reversed listing order, with names and absolute paths set. Thumbnails are requested at MICRO_KIND, and a file that cannot be decoded is still listed with a null bitmap. The progress bar is visible before the scan and gone after it. The adapter is created with "InstaVideos" as its folder argument.